The data-track descriptor converter no longer builds against the current data-track types. The schema's identifier is now called `name` rather than `id`, and `DataTrackInfo.sid` and `name` are probably nullable now. Serialization of track info must keep producing exactly the byte layout the native side reads: same field order, same string encoding, same allocation bound. Without that, published and received track descriptors cannot cross the FFI boundary.

Today `allocationSize` and `write` treat `value.sid` and `value.name` as non-null strings and read the schema's identifier through `schema.id`. The schema type's field is now `name`, and sid and name are probably nullable on `DataTrackInfo`, so both references fail to compile. The publish-side converter reads the schema the same way and needs the same rename. I plan to switch to `schema.name` in both the size estimate and the writer. I will assert `sid` and `name` with `!!` instead of adding presence tags. The wire layout has no optional tag for those two strings, so adding one would desynchronise `read()` on the native side. The field order stays as it is: sid, name, the e2ee byte, the tagged schema, then the tagged frame encoding.

One consequence needs a look. A `DataTrackInfo` with a null sid or name now throws a `NullPointerException` at serialization rather than at compile time. I need to check whether any caller can reach this converter with a partially filled info. The allocation bound of 3 bytes per char plus a 4-byte length is unchanged. Tests should write descriptors with and without a schema and frame encoding. They should check that the bytes written never exceed `allocationSize`, that a round trip through `read()` preserves every field including the schema name, and what happens when sid or name is null.